Solvers that compute an area and a perimeter keep them in generically named input slots, so outside code has no uniform way to ask any shape for those two values. Callers should be able to read them from every solver, getting nothing when a solver does not provide them.

Today the base class holds only `firstInput` and `secondInput`, and `clear()` nulls those before delegating to `super.clear()`. Some solvers park the perimeter and area in those slots. RegularHexagon, for example, puts the perimeter in `firstInput` and the area in `secondInput`. The meaning of each slot therefore differs per subclass, and a caller cannot tell which one is the area. I am adding dedicated `area` and `perimeter` fields to the base class, with public getters. I could make the getters abstract, but that forces every shape to implement them. A null default costs nothing for shapes that never compute these values.

`clear()` has to null both new fields as well, or a recomputation could return a stale area. I am also adding a protected `appendSteps` hook that forwards to `addNodeAt`, so subclasses have one place to override how nested steps are attached. The solvers that should fill the new fields, probably RegularHexagon among them, still need a look. A test should check three things: a solved shape returns its area and perimeter, both become null after `clear()`, and a solver that never sets them returns null.